The view-binding classes for the ranking and member list rows look up their views through `R.ViewIds`, not the standard `R.id` resource class that holds view ids. These bindings need to resolve ids through `R.id` so the row holders bind correctly, consistently across all of them.

Right now `RankingScoreViewHolder_ViewBinding` calls `Utils.findRequiredViewAsType` for `ranking_number`, `card_name` and `score`, and `Utils.findRequiredView` for `dividerLine`, all through `R.ViewIds`. Sibling bindings such as `RankingGrowthRateViewHolder_ViewBinding`, `MemberScoreViewHolder_ViewBinding`, `MemberRatingViewHolder_ViewBinding` and `InvitedMemberViewHolder_ViewBinding` use the same odd `R.ViewIds` prefix. It is unclear why. View ids normally live in `R.id`, so I'll point every lookup at `R.id`. I'll keep the id names, field-name message strings and expected types (TextView for the three fields, plain View for the divider) exactly as they are.

Changing one class would leave the set split, so I'll change the sibling binding classes at the same time, and probably others that use `R.ViewIds` too. I should check the project for any remaining `R.ViewIds` reference and confirm that `dividerLine`, `ranking_number`, `card_name` and `score` exist as ids in the row layouts. A test should inflate the ranking score row, construct the binding, and assert that each field is non-null and of the expected type.